Opening a game from Home does nothing useful today: the app has an emulation route, but no screen is registered for it, so picking Continue never starts a session. The session-end hook the app shell already carries is also never used. Continue, or any launch of a game or a BIOS boot, should open a plain emulation session. It should start the game and load the chosen save slot if there is one. It should show the boot status, messages and the FPS overlay while FPS showing is on. Back should return to Home and hand over the session's play time.

Right now `routeTable` registers composables for Home, Settings, the touch control creator, Discord and Onboarding, plus the shared library content. There is nothing for `EmulationRoute`. The class doc still says `recreated`, `closeApp` and `onSessionEnded` are waiting for an emulation entry that "is not in yet". `onSessionEnded` is already on hand in `NavRoot`, but nothing passes it down. So the launch path from Home has no destination to land on, and no play time ever reaches the session-end callback. I want the smallest session screen that really runs a game, without a surface, touch controls or an in-game menu.

The wiring is simple. `routeTable` takes `onSessionEnded` as a new `BooleanCallback` parameter, and `NavRoot` passes its own. The new composable reads the typed route from the back stack entry (`ry2.route`) and hands it to an `emulationEntry` function. That function gets `DiscViewModel` from the activity's `ViewModelProvider`, the same way the other entries get their view models. Because of that scope the view model outlives the route. So the start effect first resets `uiState` to `ControlViewModel.initialState()`, or else a second session would start with the last one's toast, running flag or play time. I keep the activity scope and reset explicitly, rather than using a view model of a different lifetime, so this entry stays in line with the rest of the file.

The start effect runs `EmulationStarter` on `Dispatchers.IO`, since booting the core should not block the main thread. It treats the result as a Boolean. A null `gamePath` becomes a blank path, which is the BIOS boot, with `bootBios` and `bootSmokeProbe` taken from the route. After the start there are three outcomes. If the start fails, it sets a `launch_failed` toast. If there is a save slot, `StatusPoller` takes over: it loads the slot and reports the game as running. With no slot, it marks the state running and not starting, and calls `notifyStatusChanged`. Two more effects run `PeriodicStatusUpdater` with types 0 and 1, one for play-time counting and one for the FPS refresh. All three effects are keyed on the route, so a new route restarts them and recomposition does not.

For drawing, I collect the state and open a column. I use `SettingsContent` case 5 for the status line when `statusMessage` is set, case 4 for the toast when `toastMessage` is set, and case 6 for the overlay when `showFps` is on. Each one sits in its own replace group keyed by its case number, so turning one on or off doesn't shift the others' slots. The back handler calls `ActionHandler` with the route, the host activity, the nav controller and `onSessionEnded`. It passes `activePlayTimeMs` read from the live state value at press time, not from the collected snapshot, so the figure is current.

The class doc has to change as well. `onSessionEnded` is now used by this entry through `ActionHandler` case 3, while `recreated` and `closeApp` still have no user. I also need the `Dispatchers` and `withContext` imports and the `EmulationRoute` import.

A test should cover the Continue path from start to end. It should make a small game file and save slot 1 in an earlier VM run, then start the app with setup done and wait for the library to list the game. After clicking Continue, it should advance the main looper until "Running" appears, since `StatusPoller`'s waits run on that clock. Then it should check that the current route is an `EmulationRoute` with `saveSlot` 1, that the core has disc media, and that the bridge's current path is the game. Finally it should press back and assert that the stack is just `[HomeRoute]`. The VM should be stopped after the test.